The WeChat login screen treats any "wechat_login_success" broadcast as a finished WeChat login, even one sent from another app. It should accept the signal only from our own WeChat callback. Also, if the access-token reply can't be parsed, the user should be told the login failed and not left hanging.

Today WXEntryActivity sends the "wechat_login_success" intent with sendBroadcast. Its setPackage call only limits who receives the broadcast. LoginView registers a normal context receiver for that action, so any app can send the same action with an openId extra, and LoginView will probably act on whatever is stored under "wechat_login_data". I want to switch both sides to LocalBroadcastManager. That keeps the broadcast inside the process, and outside senders can no longer reach the receiver. A sender-side permission is the alternative, but it would need manifest changes and would still use the system broadcast path. LoginView has to register with the local manager and also unregister with it in onDestroy. Mixing the two APIs there would fail at unregister time. The setPackage call does no harm, so it can stay. I'll reword the comment to explain the local delivery.

Separately, when parsing the token JSON throws a JSONException, the catch only prints the stack. The code then goes on to fetch user info with whatever openId holds. I'll finish the activity, show "登录失败" and return. Tests should check two things. A broadcast sent through the app context must leave LoginView not finishing and BaseActivity.isLogin false. The normal WeChat flow must still log in.